On the edit bank card screen, the bank icon is loaded through an unclear short-named call (`com.c.a.b.d_2.a().a(...)`) that nobody can read or search for. It should go through the image loader's normal public API, like the other screens. The icon and the default bank placeholder must look the same as before.

Right now `EditBankCardPresenter` gets a singleton from `d_2.a()` and calls `a(...)` on it. It passes `getModel().getBankIcon()`, the `iv_bank_icon` view, and display options from `ImageUtil.createDisplayOptions(R.drawable.ic_default_bank)`. The call works, but nothing in its name says it is the image loader or that it displays an image. That makes it hard to maintain and to grep. `BankCardPresenter`, `AddSheetPresenter`, `UserSheetPresenter` and the other callers are being moved to `ImageLoader.getInstance().displayImage(...)` in the same way. This file should match them so no call site still uses the old entry point.

I'll keep the same arguments in the same order, so the URL, the target view and the placeholder options stay the same. For an empty or failed icon URL, the result should still come from the `ic_default_bank` options. I'll write the class fully qualified inline, as `UserSheetPresenter` does, so I don't have to touch this file's imports. A quick check should confirm the icon still loads for a valid URL and the default bank drawable shows when the URL is missing. I also still need to search the project for any leftover `d_2` references.